The avatar and enterprise UI classes call null checks and return the unit value through opaque helpers (t_2.f, t_2.a, m0_2.a), which makes the code hard to read. They should use the standard Kotlin runtime equivalents directly, so the intent is obvious and the behaviour stays the same.

CardContentSlot.invoke checks its receiver with t_2.f($this$Card, "$this$Card"), and the bridge method m returns m0_2.a as its result. From how they are used, t_2.f is probably a non-null parameter check, t_2.a is probably an equality check, and m0_2.a is probably the Unit singleton. Their names say none of that. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and return Unit.INSTANCE. I will also drop the er.t_2 and qq.m0_2 imports. I am not keeping thin wrappers, because they would keep the indirection I want to remove.

This only works if those mappings hold, so I need to confirm that t_2.f throws the same kind of exception as checkNotNullParameter and keeps the same parameter-name message. The change has to go through every affected class the same way. That includes ButtonScopeContent, ContentLayout, ScreenUtilKt and UserAvatarKt, and in those files private helpers that return m0_2 change their return type to Unit. The composer skip logic, such as the mask-17 check, stays as it is. A test should check that passing null still throws with the parameter name, and that m still returns Unit.INSTANCE.